The value change tracker still keys everything on ArtifactId. Meanwhile the code around it is moving to FieldValue as the single identifier for an item: descriptors hand out FieldValue references, link and schema code reads getFieldValue(), and shared constants have been renamed. Because of this mismatch the tracker no longer lines up with the identifiers its callers and the resolver pass around. The tracker should record, look up and resolve items by the same FieldValue identity the rest of the module uses. Its behaviour should not change.

Today ValueChangeTracker holds four ArtifactId fields for the primary and anchor pairs. collectId reads issue.getId() and adds the result to the collected set. resolveId verifies issue.getHandle() with the service and, if that throws InvalidItemException, invalidates the same handle on the resolver. It then checks that the resolver contains the id. contains and indexOf also take ArtifactId. So the tracker mixes two notions of identity, a handle for verification and an ArtifactId for lookup, while its neighbours already pass FieldValue around.

I'll switch the fields, parameters and return types of collectId, resolveId, contains and indexOf to FieldValue, and take the value from issue.getFieldValue(). That one value serves verify, invalidate, the resolver's contains and indexOf, and the collected set. I could keep getHandle() for verification and convert only the stored ids, but that leaves two identity paths that can drift apart. It also assumes the service and resolver still accept a handle. They probably need to accept FieldValue now, and I still need to confirm that.

The rest must stay as it is. A null issue still yields null and collects nothing. A failed verify still invalidates and returns null. A missing id in the resolver still returns null. indexOf still returns -1 for a null or unknown id. Tests should check that collected ids match on FieldValue equality. They should also check that an invalid item is invalidated under the same FieldValue that lookups use, and that indexOf returns -1 for both null and unknown ids. Callers of contains() elsewhere need to pass FieldValue.